In V2DataMapper, the part of the question mapping that finds the answer selected in the last attempt and the first correct answer uses locals named it2, answer3, it3, answer5, answers3 and correctAnswer2. The numeric suffixes say nothing about what each variable holds, so the two loops are hard to read and review. I'd like these locals renamed to descriptive names that say what they hold. Behaviour must not change at all: the same selected answer, the same correctAnswerId fallback to "", and the same output for every question.

Both loops run over questionDto.getAnswers(). The first takes the first answer whose id is in the last attempt's getAnswerIds(), and treats a null attempt or a null id list as not selected. The second runs only when the answer list is non-null and takes the first answer where isCorrect() is true. correctAnswerId stays "" if there is none or if its id is null. The logic is fine. The problem is the names: it2, answer3, it3, answer5, answers3 and correctAnswer2 look like leftover counters and hide what each variable means.

So I'm doing a pure rename. The iterators become answerIterator and correctIterator, the list becomes answerList, the found value becomes correctAnswer while selectedAnswer keeps its name, and the loop element in both loops becomes answer. That reuse is fine because each answer is declared inside its own while block, so the two don't collide. Before settling on names I need to check the rest of the method: correctAnswer, answerList and answerIterator must not already exist in an enclosing scope, or the code won't compile or will quietly shadow something. I'm leaving lastAttempt5 alone, since it probably lines up with other numbered attempt locals elsewhere in the method, and renaming just one of them would look inconsistent. I'm also keeping the while(true)/break structure as it is. Rewriting it as a stream or a helper would bring in more risk than a tidy-up should.

No other file should need to change because these are all locals. A test should pin down the current behaviour. It should check the selected answer when the last attempt is null and when it has matching ids. It should also check that correctAnswerId is "" for a null answer list, for no correct answer, and for a correct answer with a null id.